In TaxUpdateActivity, the TextView that shows the property value has a name, tv_propertyValue_or_minDistance, suggesting it might also hold a minimum distance. It only ever shows propertyData.value. The name should match that single purpose so readers aren't misled about what the field displays.

The view is looked up from R.id.property_value_amount and filled with String.valueOf(propertyData.value). Nothing in this method writes a distance to it, so the "_or_minDistance" half of the name is misleading. I will rename the local to tv_propertyValue, next to tv_owner. It is a local variable used only in this short block, so the rename touches just its declaration and the setText call. Behaviour stays the same: same view id, same String.valueOf formatting, and the comment about parseAmount reading "1500.0" back unchanged still holds.

This fits the same cleanup in other activities, such as land_types, perimeterText/areaText and numberOfRestrictedObjects, where names now say what they hold. Renaming R.id.property_value_amount is not needed, since it already describes the content. No test change is needed beyond checking that the value field still shows propertyData.value as before.